On the record screen's music list, if I play one track's preview, pause it, and then tap play on another track, the new track's button does not end up showing the pause icon as a playing track should. The list should show the new track as playing, so users can tell what is playing and can pause it.

In the music list adapter's click handling, the branch for a row that differs from the currently playing one sets the tapped button's tag to "1", sets the pause image, and calls playItem with isPlaying false. It leaves the adapter-wide isPause flag alone. After one track is paused, isPause is still true when the other row starts. Probably a later refresh or rebind then reads that leftover flag and shows the new row as paused. A different row starts fresh: it is playing, not paused. So I reset isPause to false in that branch, right after playItem, and correct the comment to match. That is simpler than having other code work around a flag that is out of date.

The test goes in MediaJobsTest. It opens the record screen from the feed and opens the music list holding "Morning Light" and "Harbour Walk". It taps play on the first, taps it again to pause, then taps play on the second. Because the views may rebind, it looks up each button fresh. It then waits until the second row's iv_music_play drawable comes from R.mipmap.iv_music_pause.